The request helper's API has drifted. Call sites use several names for the same things. Requests are built with create, of, newRequest, postRequest or getRequest. Parameters are added with put or addParam. Requests are started with execute or enqueue. Callback hooks are named onFailed, onError, onFinish or onComplete. Callers should all use one consistent set of names, with the HTTP method stated at construction, so the code reads uniformly and overrides reliably attach to real hooks.

In this home activity, reportMemberFlag builds its SetMemberFlag request with ApiRequest.of and adds "type" and "value" with put. requestNewcomerReward builds with ApiRequest.create and then sets the base URL and "Home/DoFirst". Its callback overrides onFailed to set loginState to TRUE. Other callers spell the same operations differently: create, newRequest, postRequest, getRequest, enqueue, onError, onComplete, onFinish.

I'm settling on post/get as factories that name the method, addParam for parameters, execute to send, and onFailure/onFinished as the hooks. So here of becomes post, put becomes addParam, and the argument-less create becomes post(). I'm choosing POST for both because SetMemberFlag is already built with postRequest elsewhere and DoFirst is a write-like action, but I should confirm DoFirst really expects POST. The onFailed override must become onFailure. If I only renamed the factory, the old override would either fail to compile or, if some base method still existed, silently stop firing, and the login-state reset on failure would be lost.

The same rename has to reach every other caller: the check-in screens, the config loaders and the reward center, plus any I haven't opened yet. A compile across the project is the first check. A test should confirm that SetMemberFlag still sends "a|" for flag "a" with a null item. It should also confirm that a failed DoFirst still sets loginState to TRUE.